The spec write method takes a bare integer to pick its action: 0 inserts, 2 writes changes, 1 deletes. Callers in the view layer and in the tests pass these literals, so a reader cannot tell what a call does without looking up the method. A mix-up such as 1 for 2 would silently delete a spec instead of updating it. Callers and the dispatch should name the insert, update and delete actions, and the numeric behaviour and return values must not change.

Right now `MutableSpec.toDB(int flag)` compares `flag` against the literals 0, 2 and 1 in that order. 0 calls `insert(version)`. 2 calls `insert` when `m_id <= 0` and `update` otherwise. 1 calls `delete`. Any other value gives -1. The class javadoc and the method comment spell out the same numbers, and `SpecView` along with the spec and entry tests call `toDB(0)` and `toDB(2)` directly. Item and catalog `toDB` take the same flag convention. The project already has generated enums under `austin.enum_.gen`, and `MutableNode` is in the middle of moving its switch from raw numbers to `SchemaFacetEnum` names, so the natural fit is a `DatabaseActionEnum` with `INSERT`, `UPDATE` and `DELETE` int constants. I keep the parameter type as `int` rather than adding a typed enum parameter. That keeps `IMutableSpec` and the other `toDB` signatures the same, and existing script or external callers that pass numbers keep working.

The main risk is the mapping. `INSERT` has to equal 0, `UPDATE` 2 and `DELETE` 1, and I should check the generated enum's values rather than assume them. The unknown-flag branch still returns -1, and the `m_id <= 0` fallback to insert on update stays as it is. I update the javadoc to use the names, import the enum, and switch the call sites in `SpecView`, `SpecJobsTest` and `EntryJobsTest`, including the item and catalog `toDB` calls there. Tests should pin down that the named constants produce the old results: insert returns a positive id, a duplicate name is refused, update changes the maximum length and opens new version rows, and update on an unsaved spec inserts it.